Several Robolectric test classes each carry their own copy of the same helper, one that casts a screen's `rv_body` view to a RecyclerView. RepairTest and SpaceTest also each repeat the walk through the "me" tab to a service list. This duplication makes the tests noisy and easy to drift apart. Every test should get a screen's list, and reach "my" service lists, through one shared path in the test host.

ConvenienceTest has a private `rows(Activity)` that casts `findViewById(R.id.rv_body)` to a RecyclerView. `shown()`, the skill list click and the sections scroll all use it. SpaceTest has an identical `rows`. RepairTest and ForumTest inline the same cast. SpaceTest's `myBookings` and RepairTest's `mine` both open the serve entry from tab 3, open ServeActivity, tap a service and wait for the next activity. I am putting a static `list(Activity)` on AppHost, next to `texts`, `clickItem` and `await`, because every test already leans on that class. I am also adding a `myService(main, id, class)` there for the shared navigation.

In this file the work is only replacing `rows(...)` with `AppHost.list(...)` and dropping the private helper. Behaviour should stay identical. `shown` still waits for a non-empty adapter before reading the texts, and the `sections` reference is still taken once and reused for scrolling and clicking. The RecyclerView import probably stays, since `sections` is still typed that way. The other test classes need the same substitution and need their now-unused imports cleaned up. The existing assertions are the check, so no new test is needed: they should pass unchanged.